In the profile list, cards show data that belongs to other profiles once they are scrolled and reused. A profile with no region or process can show another profile's region or process text. A profile whose roast degree has no special styling can keep the background and name colour of an earlier card. Each card should show only its own profile's data and styling.

In ProfilePagingAdapter's bind logic, regionView and processView are set only when coffeeRawBean.region or coffeeRawBean.process is non-null, and there is no else branch. The card's dataArea background and nameView text colour are changed only for roast degrees matched in the when on RoastDegree.setRoastDegree, and only when expectedResult is non-null. Nothing resets them. RecyclerView reuses view holders, so a holder bound first to a styled, fully populated profile keeps that state when it is rebound to a profile missing those fields. That is the classic recycling bug.

For the text fields, the fix is to clear them to an empty string in an else branch. For styling, I could hardcode a fallback drawable and colour, but that duplicates the layout and drifts if the XML changes. Instead I capture dataArea.background and nameView.textColors in the holder's constructor, before any bind modifies them. Then I restore both at the start of every styling pass, and the when branches override them as needed. Keeping the ColorStateList rather than a single colour preserves state-dependent colours. A test should bind a styled profile and then an unstyled one with null region and process to the same holder, and check that the text is empty and the default background and colour come back.